In the topic grid for package "25", scrolling on a short screen breaks cells whose views get reused. The empty cell at the very end of the grid should stay blank and do nothing when tapped: no topic should open and no toast should appear. The review banner should keep its shadow after scrolling back to it. Right now the grid seems to carry leftover text, tap behaviour or shadow state from other cells, so what users see and what their taps do depends on how far they have scrolled.

The grid's adapter probably sets a cell's text, its click handling and the banner's show_shadow_iv visibility only on the paths that need them. A holder that comes back through recycling then keeps whatever the previous cell left on it. The trailing blank cell can inherit a topic's label and click listener, or the "正在开发中，敬请期待" toast handler, and a banner holder can arrive with its shadow hidden. I want every bind to put each of these fields into a definite state, including clearing the click listener for the blank cell. I prefer that to turning recycling off or adding more view types. Those would hide the symptom on this screen size but leave the bind logic fragile. The sibling adapters for the download list and the drop-target sentences probably need the same reset-on-bind treatment, and I will check them.

The test has to force real recycling, so it runs with a short qualifier, w360dp-h400dp. It scrolls 40 pixels at a time, idling the main looper after each step, for at most 100 steps or until the last adapter position has a holder. It then checks three things about that cell's choose_course_tv. The text is empty. A click starts no activity. No toast is shown. Finally it scrolls back to position 9 and checks that show_shadow_iv there is VISIBLE. This pins the banner's shadow after its holder has been through other binds.